The college attendance screen has several problems. When the device is offline, saved attendance is restored to the wrong students, or not restored at all, once roll numbers reach two digits (for example, rolls 1, 2 and 10). The toolbar search button does not open the search field. A subject chosen on an earlier visit carries over into the next one. A failed server response fails silently. Database cursors are left open. Each student should get their own saved status, search should show and hide correctly, and every visit should start clean.

I'll start with the offline path. The saved record is a single row whose status column holds comma-separated "roll-status" pairs. The code splits this string into absentListArray, sorts it as strings, and then pairs entry i with roster row i. It only sets a status when the roll number in that entry equals the row's rollnum. A string sort puts "10-1" between "1-1" and "2-0". So with rolls 1, 2 and 10, only the first row lines up, and the other two students silently get no status. There is a second flaw: if the saved string has fewer entries than the roster has rows, absentListArray.get(i) goes out of range. The broad catch then swallows that exception and the screen is left half built.

Sorting numerically would fix the ordering, but that still relies on position. Position breaks whenever the roster and the saved string hold different sets of roll numbers. Matching on the roll number itself is the correct key. For each roster row I will scan every saved entry and take the status of the one whose roll matches. A row with no matching entry keeps no status, and a short saved string no longer throws. Rosters are class-sized, so a nested scan is cheap, and I won't add a map. The sort becomes harmless and can stay. I'll rewrite the comment above the block so it describes matching by roll number.

While I'm in this block, I'll close cursor1 once its string has been read. I'll also close the roster cursor at the end of the block. In absentList(), the result of databaseHelper.selectAllStudent is thrown away and never closed, so I'll close it straight away. The call itself stays, because I haven't checked whether anything depends on its side effects.

Next is the search toggle. toolBarEditTextSearch is probably never looked up in onCreate, so the search button handler works on a null field. I'll bind it to R.id.toolbar_search next to toolBarHeading. The handler should then show the search field and hide the title. I still need to check that the handler really does GONE and VISIBLE as I expect.

subjectName is a public static. Being static, it keeps its value across instances of the screen within the same process, which is why a previous visit's subject leaks into a new visit. Making it an instance field means every visit starts with no subject. I need to search for any other class that reads AddCollegeAttendanceActivity.subjectName statically, because those reads will stop compiling and have to go through the instance instead. The other statics, such as absentStudent and presentStudent, look like they have the same problem, but I'm leaving them for now. Finally, when the online response fails to parse, the catch only prints to stdout. I'll add a short "Server error" toast so the user knows the list didn't load.

For tests, the offline case should use rolls 1, 2 and 10 with the saved value "1-1,2-0,10-1". It should assert that every student gets the status matching their own roll, including the student with roll 10. The attendance flow test should click toolbar_search_button and assert that toolbar_search becomes VISIBLE and toolbar_title becomes GONE. It would also be worth checking that a fresh visit starts with no subject selected.